The notification image-loading tasks start their loads through unclear internal names rather than Glide's public request API, so the code is hard to read and breaks whenever the library changes. Each load should still go to the same target, using Glide's standard calls.

Today LargeIconLoadTask builds a bitmap request for imageUrl with the application context and casts it to ImageRequest. The variable is typed as com.bumptech.glide.b_2. It then calls G with the ImageLoadTarget, a null, the request itself and d1.e_2.a. What those extra arguments mean is unclear from the call. The target classes have the same problem: they extend a1.d and override a and j. In this project nobody can tell from those names what the callbacks do. The fix is to use the public API: type the request as RequestBuilder, cast to GlideRequestBuilder, and hand the target to into(target).

The target classes have to move in the same step. They become CustomTarget subclasses with onResourceReady and onLoadCleared, and their chained loads switch from loadFromString to load. NotificationLoadTask gets the same treatment. I leave the ImageLoadTarget constructor arguments exactly as they are, so this task feeds the chain the same values.

I still need to check that into(target) with its defaults behaves like the old call with null and d1.e_2.a, especially which thread the callbacks run on. A test should check that loading into the first target reaches onResourceReady and that the chain continues to the next load.